KeypadTest, SearchTest and TrialTest each repeat the same setup: they start one Dict for the whole class and clear the input before every test. Every new test class has to copy it. The shared setup should live in one place while each class keeps its own fresh Dict.

Today KeypadTest holds a private static DictDriver d. Its @BeforeClass start() fills it with DictDriver.start(), and its @Before clearInput() calls d.clear(). SearchTest and TrialTest carry the same code. I am moving it into an abstract base class. It holds a static d, visible within the package, plus the same two annotated methods. KeypadTest then just extends it, and its helper waitForPopupToClose keeps reading d unchanged. JUnit runs a superclass's @BeforeClass before the subclass's. Because that method reassigns d each time, every test class still gets a fresh Dict, not one shared across classes.

TrialTest needs care. Its class setup also asserts that DictionaryScreen.licensed is false. If it kept a static method named start, it would hide the base method, so JUnit would probably run only the subclass version. I am renaming its extra method trialMode so the base start still runs first. The check then sees a started Dict. One caveat remains: a single static field would clash if test classes ever ran in parallel, so I want to confirm the build runs them one at a time. The existing tests should keep passing as they are.